Making shortcuts from a style pack misbehaves in three ways. It can crash when a row's name or app label is text but not a plain string, as typed or styled text often is. When the job ends, the whole screen freezes for a second. And each install-shortcut broadcast carries its shortcut-type flag under a key with a trailing space, so a launcher that looks up the exact key never sees it. The progress dialog should still stay up for at least a second, without ever blocking the UI.

In the row holder, getName casts input_name and app_name straight to String. That works only when they happen to be String. When a name comes from an EditText, or a label comes back styled, they are other CharSequence types, and the cast throws a ClassCastException. The isEmpty call is also why the method needs @SuppressLint("NewApi"). I will test with length() > 0 and convert with toString(), which works for any CharSequence. I leave the annotation alone for now.

The one-second minimum for the progress dialog is broken twice over. mStartTime and the later reading both use SystemClock.currentThreadTimeMillis, which counts the calling thread's CPU time, not wall time. Both readings are taken on the main thread, so the gap is close to meaningless. Then onPostExecute sleeps on the main thread. Its arithmetic is also odd: whenever the measured gap is under 1000, dt is pushed up to 1000, so it sleeps a full second instead of the remainder. I will take mStartTime from uptimeMillis in onPreExecute. Then, at the end of doInBackground, I will sleep only 1000 minus the elapsed time, and only if that is positive. That keeps the wait on the worker thread. Moving the sleep into onPostExecute with the right clock would still freeze the UI, so it has to go in the background. On a cancelled run, this wait probably still happens before the toast. It is at most under a second, but it is worth checking that it feels fine.

The INSTALL_SHORTCUT intent puts "isShortcutType " with a trailing space. The receiver probably reads the key without it, so I will drop the space. A test should assign a row a name typed into the rename EditText and tap make. It should wait for the progress dialog to close, then check two things in the sent broadcasts: the typed name comes through, and the extra is under the exact key "isShortcutType".